Notification calls across the app pass bare integers such as 1, 3, 4, 5, 6, 0 and 123887 to say which notification to add or remove. Nobody can tell what a number means or which callers share one without hunting through every call site. The active-SIM warning and the other notifications should be referred to by readable, shared names instead.

In ActiveSIMManager, the response handler removes notification 5 on a 200 answer. Later, whenever receivingCalls is false, it adds notification 5 with the SIM-inactive title and content. A 200 answer with calls off therefore removes the notification and then adds it again. On a non-200 response receivingCalls keeps its last value. Nothing in this code says what 5 stands for, and the comment above the add call names the literal too. Other classes do the same: ChatsManager uses 1, EvrizoService uses 3, 4 and 0, DistributionGroupsManager uses 6, and PersonalPresenceManager removes 123887.

I want named constants on NotificationHandler, so I am replacing both uses of 5 with NOTIFICATION_TYPE_ACTIVE_SIM and rewording the comment to drop the number. Keeping a local constant in each class would hide the sharing between classes, and sharing is the whole point. Other files need the same treatment, so each class now points at one list on NotificationHandler.

Two values need a look before I reuse a constant. One is the service's removal of id 0, which its comment now describes as removing every notification. The other is the 123887 id in PersonalPresenceManager. Each constant must keep its old value, or add/remove pairs across classes stop matching.

A test should check two things. A 200 "true" response removes the active-SIM notification. A 200 response with any other value leaves exactly one in place.